The course cards in a teacher's window show an empty shell. Each cover frame gets its size, but the title and the other course details never appear. These cards should show the same content as the other priced-course lists while keeping their sized cover.

Right now TeacherCourseAdapter extends BaseRecyclerAdapter2 directly, and its convert only looks up item_teacher_classical_course_fl and sets that frame's layout params. Nothing binds the entity's title or other fields to the views. That is why the cards come out blank even though the data list is correct. MasterSetPriceAdapter probably already does this binding for MasterSetPriceEntity, so I'd rather extend it and call super.convert first, then apply the frame sizing. Copying its binding code would let the two drift apart. I still need to check that MasterSetPriceAdapter has a matching (int, Context) constructor and that its convert doesn't choke on view ids this layout lacks.

The test in TeacherWindowActivityTest should measure and lay out the RecyclerView. It should then read item_classical_course_tv_title from the first holder and assert it says "Everyday phrases", which confirms real binding and not just the data list.